In search results, once the last page comes back short, scrolling to the end again re-requests that page and appends it a second time, so rows repeat in the grid. The partial last page should replace itself so each result appears once and item positions stay correct.

Right now the response handler overwrites pageCount and pageSize and then appends every parsed page after whatever is already in searchResultsEntity's list. That's fine for full pages. When the last page is short, though, reaching the end again asks for that same page, and its rows get appended on top of the copy already there, so the grid shows duplicates and clicks by position land on the wrong item.

Before appending, I'll trim the trailing partial page: take the list size modulo the stored pageSize and clear that many rows from the end via subList. Full pages are untouched, and if the list is an exact multiple the remainder is zero and nothing goes. I only do this when pageSize is above zero, so the first load, before any paging values exist, doesn't divide by zero. A test should reach the short page, scroll to the end again, and check the count stays at the same total, that the last title is unchanged, and that clicking a row still opens the right video.